In the cart list, the option rows shown under a product card pile up when the card's view holder is reused. Scrolling or refreshing the cart makes a card list options from products bound to it earlier, next to its own, or repeat its own options. Each card should show only the options of its own product's picked dimension, and none when no dimension is picked.

Right now SubstanceCartViewHolder builds one CartOptionRecyclerAdapter when it is constructed and attaches it to optionsRecycler in init. The comment there says onViewBind only supplies the options. onViewBind calls recyclerAdapter.addAll with product.pickedDimension's options, and nothing clears what was there before. A recycled holder therefore keeps the options from every earlier bind, and adds nothing at all when pickedDimension is null. That is where the stale and repeated rows come from.

A clear() before addAll would fix it too, but I can't be sure the adapter has a clear method that notifies the recycler properly without checking it. So in onViewBind I will create a new adapter with the same two item layouts and set it on optionsRecycler. That means recyclerAdapter becomes a var. The layout manager is still set once in init, and I will reword that comment to say each bind attaches a fresh adapter. The adapter set in init stays in place until the first bind. A test should bind one holder first to a product with options and then to a product with different options, and then to one with no picked dimension, and check that the item count matches only the current product each time.